When the sell dialog first opens, it records no tab as selected: the selected-tab index stays -1 until the user clicks a tab. The index should match the tab that is actually shown on open, so logic that relies on it works before any click.

In onAttach, the dialog calls setTabSelect(6) when isLimitedOpen is true (limited shipping) and setTabSelect(1) otherwise. That call does not update selectedTab, as the field's comment says, so selectedTab stays -1 until a tab is clicked. Anything that reads selectedTab right after opening therefore sees "no tab" even though one is visible. setTabSelect takes a one-based number, while selectedTab is zero-based, so the matching values are 5 and 0.

I could make setTabSelect write the field itself. But the comment implies it deliberately leaves the field alone on that first call, and the click path probably sets selectedTab separately, so changing setTabSelect could double-handle it or change behaviour elsewhere. That needs a look first. Setting the field right after each initial call in onAttach is the narrow fix. I also need to update the field's comment to say it holds the initially shown tab after onAttach and is -1 before that. A test should open the dialog both with and without isLimitedOpen, and check that selectedTab is 5 and 0 respectively before any click.